The view-binding classes for our adapter holders and activities look up their views through a helper class, ViewFinder, from a package called "unnamed", and through DebouncingClickListener from that same package. They should use the helpers that ButterKnife itself ships in butterknife.internal. These binders already implement ButterKnife's Unbinder, so depending on a second, unclear helper package is inconsistent. It may also not build or behave the same as ButterKnife expects. The wanted outcome is that every binder uses only ButterKnife's own support classes. Which view each field gets, and the failure message when a view is missing, should stay the same.

Right now GoodsRankActivityAdapter$GoodsRankHolder_ViewBinding fills twelve holder fields: ivSort, tvSort, tvStoreName, tvName, tvPrice, ivUpPrice, tvUpPrice, tvNum, tvCusNum, llContent, ivUnitPrice and tvUnitPrice. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a label such as "field 'ivSort'", and the expected class: ImageView, TextView or LinearLayout. The class already implements butterknife.Unbinder. Only the lookup helper comes from the "unnamed" package, and it is unclear where that package stands relative to the ButterKnife library the project depends on.

The fix is to point these lookups at ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType method. As far as I can tell it takes the same arguments (source, id, description, class) and returns the cast view. That makes it a drop-in swap: change the import and the qualifier, and keep every id, label string and class literal unchanged. Those label strings matter because they appear in the exception when a view is missing or has the wrong type, so I keep them exactly as they are. I could instead fix up or ship the ViewFinder helper, but that keeps a parallel copy of library code alive for no gain. Rewriting the binders as hand-written findViewById calls would throw away the required-view checks.

This holder is not the only one. The same import appears in ShopLeftNameAdapter$ViewHolderName_ViewBinding, GoodsRankLeftAdapter$GoodsRankHolder_ViewBinding, IndicatorSortTopAdapter$Holder_ViewBinding, PurchaseOrderItemAdapter$Holder_ViewBinding and MyInfoActivity_ViewBinding, and probably in other binders too. I need to search the whole project for "unnamed." imports so none are left behind. MyInfoActivity_ViewBinding also uses ViewFinder.findRequiredView and ViewFinder.castView for its clickable views. Its listeners use DebouncingClickListener with a doClick override, and those should become butterknife.internal.DebouncingOnClickListener. I should confirm that doClick is the abstract method to override in the ButterKnife version we pin. If it is not, the anonymous listener classes won't compile.

Edge cases come down to matching signatures. The generic return type has to infer ImageView, TextView or LinearLayout correctly for each field assignment. castView has to accept a View we already found plus the same label. Also, the butterknife.internal package is not public API, so the dependency version matters. I'll check that the version in the build actually provides these methods. Once nothing references the "unnamed" helpers, they can probably be deleted, but only after confirming that.

For testing, inflate each item layout and run its binder. Every field should come back non-null and of the declared type. A layout missing one id, for example iv_sort, should fail with an exception whose message contains "field 'ivSort'". On the MyInfoActivity screen, a tap on back, submit or change-password should reach onViewClicked once, and a quick double tap should still be debounced.